The right-hand menu entry in the series-end recommendation dialog is built from a class named PayBubbleView, although it has nothing to do with payment. It lists the episodes of a series and passes a tap to a listener. The name misleads readers and should describe what the entry actually is.

Right now SeriesHolder keeps a rightMenuHolder typed as PayBubbleView and builds it on binding.rightMenuParent, passing a ForwardingCallback(holderActivity). The class doc comment already calls it "the right-hand entry of a series dialog". It wraps a TextView, keeps the current VideoPageData episode, and hands taps to an EpisodeSelectListener. The name is the only problem. It suggests a payment bubble, so anyone reading the dialog goes looking in the wrong place. I am renaming the class to SeriesRightMenu and moving it. Then I update the field type and the constructor call in this dialog. The constructor signature and behaviour stay the same.

Simply adding a typealias or a comment would keep the misleading name in use, so a real rename is cleaner. Any other places that reference PayBubbleView, including imports after the move, probably need the same update, and I need to check for them. There is no behaviour change to test. A compile plus a quick check that the series dialog still shows its right menu and forwards episode taps is enough.